The transaction banner is still wired to the old helper modules. It imports country and feature-flag types from `environment`, dial and open-app helpers from `intents`, and the theme wrapper from `theme`, all of which are being retired or relocated. It also toggles a layout id that the banner's binding no longer exposes under that name. Please move the banner onto the current config, focus and UI helpers so it compiles against the consolidated modules and behaves as before.

The banner now pulls `Country2` and `FeatureFlags` from `environment` and calls free functions `canDial(context)`, `dialNumber(context, number)` and `openApp(context, appId)` from `intents`. Those helpers now live as `Context` extensions under `app.ui.focus`. `withEmeraldTheme` moves to `app.ui`, and the country and flag types come from `config`. The code uses the type under the name `Country2`, so I import `config.Country` aliased as `Country2`. That is less churn than renaming every use site. I'd rather keep the alias than touch the rest of the class for a name change.

The call sites become receiver-style calls on `transactionBanner.context`. The ordering in `callPhoneNumber` must stay the same. The early return on `!canDial()` comes before `Analytics.trackPhoneLinkClick`, so a tap is neither tracked nor dialed when dialing is unavailable. `openApp` is still called after `trackAppLinkClick` and after the app id is read from resources.

In `updateNewTransactionVisibility`, `binding.newTransactionLayout` no longer matches the binding. The container that should show while `appLink` or `phoneDivider` is visible is now `phoneContainer`. I need to check that the layout behind `BasePhoneBannerBinding` actually has that id and that it wraps the same views. Otherwise the visibility rule silently hides the wrong thing.

A test should pin down a few things. The container is visible exactly when either link or divider is visible. A phone tap with no dialer fires no analytics and no dial intent. The app link still opens the configured app id.